In the goods update notice list, a recycled row whose item has no sell price still shows the previous item's price digits and decimal part. Only the currency unit gets hidden today. A row with no price should show no leftover price at all.

Today updateSellMoney in GoodsUpdateNoticeAdapter splits a non-empty sellMoney into an integer prefix and a decimal suffix. For an empty value it only sets sellMoneyUnit to GONE. RecyclerView reuses ViewHolders, so when a row that last showed something like 4.5 is rebound to an item with an empty price, tvSellMoneyPrefix still holds "4" and tvSellMoneySuffix is still visible with ".5". The fix belongs in that empty branch. It should clear the prefix text to an empty string and hide the suffix, the same way the numeric branch hides the suffix when there is no decimal part. That keeps every view the method touches fully set on both paths. I will also update the doc comment to say this.

The test should reuse one holder across all cases. It starts with 4.999, which rounds to 5 with no suffix, then moves through 4.567 and 4.5 and ends on an empty price. For that last case it should assert the unit is GONE, the prefix text is empty and the suffix is GONE.